In the standard-curve picker, the selected curve's highlight is unreliable. Once rows scroll off screen and come back, or get recycled, they keep whatever background they had before. So the wrong curve can look selected, or the right one can look unselected. The activity also keeps listening for curve data changes after it is closed. After closing, it should stop reacting to those changes.

The click listener recolours only the row views currently on screen. getView sets the three text columns but never sets a background. Because ListView recycles row views, an off-screen row comes back with any stale colour, and the selected row may come back uncoloured. The content-observer path sets the adapter again, and its comment says that clears earlier highlights. That is true only because fresh rows start uncoloured, so a rebuild also drops the real selection. The simplest fix is to have getView colour every row from mSelectedIndex: channel_selected when the position matches, otherwise transparent. That way recycled and rebuilt rows always agree with the selection. The click handler can keep recolouring visible rows for instant feedback, and I'll update both comments to match.

Separately, the content observer registered on mResolver is never unregistered, so it outlives the activity. I'll unregister mContentObserver in onDestroy. A test should build the activity through a Robolectric controller, destroy it, and assert that no observers remain on DataProvider.StdCurve.CURRENT_URI.